The G side's vehicles (jeep, tank, boat, bomber and probably others) each carry their own identical copy of the code that spawns a G soldier and seats him when the vehicle spawns. Most also copy the death routine, which explodes once, sets the rider down from tick 30 and removes the vehicle at tick 200. The only real difference is the explosion strength. Any fix or tweak to crew spawning or ground-vehicle death has to be repeated in every class. Behaviour should stay the same, but it should be defined once, with each vehicle stating only its own crew and explosion power.

Right now EntityG_Jeep extends EntityMobVehicleBase and overrides func_180482_a. That method calls super, builds an EntityG_S, places it at the vehicle's position offset by 0.5 on x and z, initialises it with the same difficulty, spawns it and has it ride the jeep. The jeep also overrides func_70609_aI, which does three things: it bumps deathTicks, sets the rider down once deathTicks is at least 30, and, on the server, calls GVCExplosionBase.ExplosionKai with power 2.0F on tick 1 and removes the entity at tick 200. Tank and boat have the same two methods and differ only in the power (3.0F for the tank, 2.0F for the boat). The bomber shares the spawn code but has its own death routine.

I'll put one abstract layer between these classes and EntityMobVehicleBase. It will own the spawn hook and the default death routine. The explosion strength becomes a protected deathpower field that defaults to 3.0F, and a newCrew() factory returns the crew entity, or null for a vehicle that has none. I prefer the factory over passing a crew class or a flag. Each subclass already names its soldier type, so a single overridden method that returns new EntityG_S(world) keeps that explicit and needs no reflection. The null check also lets vehicles without crew inherit the spawn hook. The default power is 3.0F so the tank needs no setting at all, and the jeep and boat set deathpower to 2.0F in their constructors to keep today's explosions.

Edge cases: the bomber keeps its own func_70609_aI. Since that override sits on the subclass, it still wins over the base routine, and the bomber only switches to newCrew(). The crew entity still spawns only when Minecraft calls func_180482_a for a natural or egg spawn, the same as before. Loaded or summoned-without-init vehicles stay crewless, unchanged. Every class that moves over has to drop its now-unused imports (IEntityLivingData, DifficultyInstance, Nullable, GVCExplosionBase). Any other vehicle classes that haven't been looked at yet still need checking to see whether they copy this code.

A test should confirm three things. Spawning each migrated vehicle yields exactly one EntityG_S riding it. On death, a jeep or boat explodes at 2.0F and a tank at 3.0F, on tick 1 and only on the server. The rider is set down from tick 30 and the vehicle is gone at tick 200. The bomber's distinct death behaviour should also be confirmed as unchanged.